Several Compose lambda holder classes, including ContentRestartLambda, declare their focus-requester fields and constructor parameters with the unclear type b2.a0 instead of Compose's FocusRequester. A reader cannot tell from the signatures what these values are. The Javadoc on ContentRestartLambda's content field names b2.a0 as well, as one of the possible types of detail. The wanted outcome is that every focus-requester slot in these classes uses androidx.compose.ui.focus.FocusRequester, and that the comments match. Each class's structure and behavior should stay the same, so the code reads clearly and type-checks against the real Compose API.

In ContentRestartLambda the focusRequester field is typed b2.a0. The kind 1 constructor takes one b2.a0, and the kind 0 constructor takes two: focusRequester and detail. detail is stored in an Object field. The Javadoc on content says detail is b2.a0 for kind 0 and Function2 for kind 1. From how these values are named and used, b2.a0 is probably Compose's FocusRequester under an unclear name. The same type shows up in ScreenActionLambda, PlaybackDialogAction and ComposableAction. ComposableAction's mode 3 casts this.modifier to it.

I will replace the type with androidx.compose.ui.focus.FocusRequester and add the import, rather than keep b2.a0 and document it in a comment. The real type gives the signatures meaning and lets the compiler check callers. I am only changing types. The kind assignments, the field-to-parameter mapping and the ignored trailing int stay as they are.

Because detail stays an Object field, nothing about it changes beyond the comment, which needs to say FocusRequester instead of b2.a0. invoke probably casts detail and focusRequester back when it runs. Any such cast to b2.a0 in this file or elsewhere needs a look and an update, as ComposableAction's case 3 needs. Every call site that builds these objects must now pass a FocusRequester. If any still hands over a b2.a0 instance, compilation should catch it, unless b2.a0 really is FocusRequester. A test should build each kind of ContentRestartLambda with real FocusRequester instances. It should check that invoke runs without a ClassCastException, and that the focus request reaches the intended composable.